The quest and achievement screen still pads its title with an older scaling helper on GameConfig, while the other screens are moving to a single set of scaling calls. This screen should follow the same width-based scaling, so its title spacing matches the rest of the app and stays in step with the shared config API.

Right now the title view's padding goes through GameConfig.getScaledSize with 10 on the left, top and right, and 20 on the bottom. The other screens are dropping the older helper names in favour of a consistent set: scaleDimension for text sizes, and GameConfig.scaleWidth, which DailyBonus3 already uses for its coin text. This screen is one of the callers still on the old name, so I'm moving its padding to GameConfig.scaleWidth. I'm keeping the base values and their 10/10/10/20 shape exactly as they are. setPadding needs ints, and the old call already compiled there, so scaleWidth probably returns an int too. I still need to confirm that.

The text size goes through this class's own scale(38) and the typeface is set separately, so I'm leaving both alone. The thing I want to check is whether scaleWidth gives the same pixel values as the old helper did. If it scales against a different reference dimension, the title spacing could shift on wide or tall screens. A quick check on a couple of screen sizes should confirm the padding still comes out proportional, with the bottom at twice the other sides.